Call sites that get the quick-experiment controller from the injector still cast the result to QuickExperimentController by hand. The cast is noise in every factory that builds experiment consumers. Those sites should pass the controller straight through, with no cast, and keep the same behavior and wiring.

Right now newInstance in AutoQECacheForReviewsGatingModule wraps QuickExperimentControllerImpl.getInstance(injector) in a (QuickExperimentController) cast before handing it to the constructor. The same pattern repeats across many factories: the story, tagging, reaction and mentions-facepile caches, PushServiceSelector, MessageTruncator, UfiFlyoutQuickExperimentController, RtcFetchTimeExperimentController, SavedBookmarksNuxInterstitialController and the injection in SharedConfigBroadcastReceiver. The cast is there probably because getInstance once returned a less specific type. That no longer seems needed, so I want to drop the casts everywhere instead of keeping them or adding a helper.

Before removing them, I need to confirm that getInstance's return type can be assigned to QuickExperimentController. If it can't, these sites stop compiling. I'll cover every caller, including the files not listed here, so none keeps a stale cast. The constructor arguments and their order stay exactly as they are. No runtime behavior changes, so compiling successfully plus the existing injection tests is the check that matters.